The ad adapters (Interstitial, Banner, Splash) each hold their UnionApi instance in a field called `reporter`. That name is misleading: the same object also fetches ads through `getAd`, not just reporting. The field name should describe what the object is, so readers aren't confused.

Today Interstitial, Banner and Splash each declare a final UnionApi field named `reporter`. The load and show methods call `reporter.getAd(...)` to fetch creatives. The callbacks and click listeners call `reporter.report(...)` for display and click statistics. Because the field both requests ads and reports events, "reporter" describes only half its job. I'll rename it to `unionApi`, matching its type. I'm not splitting it into two fields, since one UnionApi instance already handles both calls and there's no reason to duplicate it.

This is a pure rename, so behaviour must not change. Every access from outside the adapter classes has to follow. That means SplashAdClickListener, SplashRenderTask, BannerClickListener and BannerResponseCallback, which reach the field through the `splash` or `banner` reference. I still need to check the interstitial callbacks, such as InterstitialResponseCallback and any click or display helpers, for `interstitial.reporter` uses. No new test is needed. Compiling the project confirms that no stale `reporter` reference remains.